The table mapper reports its failures through component exceptions that carry bare numeric error codes: 4, 9, 10 and 11. Reading a throw site tells you nothing about what the number means, and nothing ties the same failure to the same code everywhere it is raised. The codes should be referred to by meaningful names. Every failure must keep exactly the code it has today, because callers may already branch on those numbers. The outcome should be code that shows its intent and keeps codes from drifting as more throw sites are added.

Right now every ComponentException in TableMapper is built with a literal code. Code 4 covers two situations: the mapping mode is null because setData, setRows or setColumns has not set one, and the "shouldn't get here" branches where the mode is not recognised. Code 9 is for the size checks on append and replace, when the existing row count differs from the number of rows in new columns, or the existing column count differs from the number of columns in new rows. Code 10 is for operations that table mode does not support: removing, appending and replacing. Code 11 is for bad indices. removeRowOrColumn raises it for negative values, and the two helpers that do the actual removal raise it when the index is at or above the list size or an array's value count.

The values work, but they are spread over sixteen throw sites and are only readable if you remember the table. Adding another "not supported" path means finding which number the others used. One comment near the start of the append logic even explains "Code 4" in prose, which shows the number alone was not clear enough.

I will replace each literal with a named constant: E_INVALID_MAPPING_MODE for 4, E_SIZE_MISMATCH for 9, E_NOT_SUPPORTED for 10 and E_INVALID_INDEX for 11. No other file is being edited, so these names have to be reachable from TableMapper already, probably declared on TableMapperBase or something above it. Before switching I need to confirm that each one exists there and holds the same value as the literal it replaces. If any value differs, callers that check the numeric code would break without notice. I am not adding a new enum or exception subtype for this. That would change what callers catch or compare. The aim is only to make the existing numbers readable, not to change the contract.

Every use of 4 maps to E_INVALID_MAPPING_MODE. That includes the unreachable else branches in setData-style code and in append and replace, so a missing mode and an unknown mode still share a code, as they do now. Both index checks use E_INVALID_INDEX: the negative check in removeRowOrColumn and the upper-bound checks in the helpers. The per-array pre-check loop stays in place, so every array is still validated before any is modified. The messages and the order of the checks do not change. The one comment that names "Code 4" should name the constant instead so it stays accurate.

Nothing outside this file should need to change, as long as the constants match. It is still worth searching the project for other places that hard-code 4, 9, 10 or 11 for this component, for example tests or documentation. Those could move to the names later, but they do not block this step.

A test should pin down the codes, not only the messages. It should trigger each path: remove before any data is set, remove in table mode, remove with a negative index, remove with an index equal to the row count, append and replace with a mismatched row or column count, and append in table mode. Each test should assert that the exception's code equals the matching constant. A separate assertion should check that the constants still equal 4, 9, 10 and 11, so any later renumbering is caught as a breaking change.